Tapping a search suggestion for an ordinary document, such as a text file, does not open it the way picking the same file from a folder listing does. Only photos seem to be covered, and the existing search test checks only a photo landing in the photo viewer. A suggestion for any file should behave like opening that file: it is downloaded and handed to whichever installed app views its type, with the real content. The "nothing found" fallback for a suggestion whose file has gone should keep working as it does now.

When a suggestion is clicked, the drive activity gets the search-suggestion intent and LorladorSearchTask resolves its URI into a NewInfraFileMetaData. The task fills mId, mMime and mSize from the cursor but never sets mType. Metadata from a folder listing presumably carries a type, and the open path probably branches on it. A JPEG still reaches ViewPhotoActivity, likely because that branch keys on mime or extension. A plain file with an unset type probably never gets downloaded and passed to an external viewer. The current test uses "Beach.jpg", so it only covers the photo branch and misses this.

A row found by name search is always a file, never a folder, so I'll set f.mType = NewInfraFileMetaData.FileType.FILE in the task where the other fields are copied. I could instead teach the open logic to treat a null type as a file. But that would hide the same omission anywhere else metadata gets built, and it changes behaviour for every caller. The task owns this object, so it should return it complete. I still need to check whether search can ever return folders. If it can, a fixed FILE would be wrong and the type should come from the mime column instead.

For the test I'll rework suggestionOpensItsFileOrTellsThereIsNone around a text file. OpenFileTest already has helpers that register a fake viewer app for a type and wait for the next started activity. I'll drop their private modifier so SearchTest can share them rather than copy the shadow-package-manager setup. The test uploads "Bergen_Itinerary_v2.txt" with known content next to a decoy "receipts.txt". It queries suggestions with "itin", a partial, lowercase match in the middle of the name. It expects exactly one suggestion with that display name.

After sending the suggestion intent, the test should pin down that the started intent has type "text/plain". It should also read the file at the intent's data path and check it holds "day one: Bryggen" as UTF-8. That proves a real download happened, not just a launch. The "gone" path must still land on NoResultsFoundFragment with no LorladorSearchFragment shown. Photo suggestions are no longer tested here, so I should check that the photo-viewer route is still covered elsewhere.